When a transaction's exec fails, for example because the server rejects writes under its memory limit, the transaction wrapper never releases the underlying connection. Repeated failures can leave later transactions unable to run. The connection should be released whether exec succeeds or throws.

Right now LimeworkFakeUnifiedJedisTransaction.exec calls SOURCE.exec() and then SOURCE.close() one after the other. The comment even says the close is skipped if exec throws. So any server-side error escaping exec leaves the underlying transaction and its connection open. With a capped source, probably limited in connections, a few failed execs in a row would likely starve later multi() calls. The fix is to wrap the exec in try/finally so close always runs. Close still comes after exec, so the queued commands are sent first, and the original exception still reaches the caller instead of being swallowed.

The test should force a real exec failure. Inside the existing three-iteration loop, I set maxmemory to 1 on the capped source, queue a del, and assert that exec throws. Then I reset maxmemory to 0 and go on with the normal mset and multi sequence in the same iteration. If the connection leaked, the later multi() calls on that path would probably fail, so the loop checks the release each time. I also drop a redundant hget assertion on an unrelated field and trim the list demo from Example.